The coupon screen is out of step with the request and response models it talks to. Those models now use the wallet server's own field names, and the API callback reports failures under a new name. This screen still uses the old names, so it no longer fits them, and coupons can't be listed or applied. It needs to work against the current models and callback again. The behaviour users see must stay exactly as it is: the same service code, the same checks on status and list, the same discount rounding, and the same result extras returned to the caller.

Today `ApplyCouponActivity` builds its request with `buildCoreServiceRequest()` for both coupon operations. For listing, it clears the service data, sets service code "506" through `getServiceInfo().setServiceCode`, and fills entity id, merchant entity id and amount. The list is accepted only if the status is "Success" (case ignored) and `getCouponList()` is non-null and non-empty. Otherwise the error view replaces the list. Applying sets the same fields plus `setCouponCode`. It reads `getCouponDetail().getDiscount()` and `getPromoLogId()` and computes a payable amount rounded up with `Math.ceil`. It returns the coupon code, promo log id and discount only when that amount is above 0. Both callbacks handle failure in `onFailure`.

The cause is a broad rename in the shared network layer. Request and response accessors now follow the MFS naming. The common request exposes `getMfsTransactionInfo()` with `setServiceType` and `setRequestId`, and `getMfsSourceInfo()` for the user. Request info uses names like `setPromoCode`, `setUserEntityId`, `setBankWalletId` and `setMask`. Responses wrap their payload in `getObject()`. The callback's failure method is now `onError`. The base-activity factory is probably now `createCoreServiceRequest()`. `LoaderActivity` and `AnyOrientationCaptureActivity` are being moved to the same names, so this screen has to follow or it won't build.

I could add old-name aliases to the model classes so this file stays untouched. That would leave two vocabularies for the same JSON fields, and the neighbouring screens are already adopting the new one. So I'll do a straight one-for-one mapping here instead. `setServiceData(null)` becomes `setMfsAssistedTransaction(null)`. The service code becomes `setServiceType("506")`. The coupon list becomes `couponModel.getObject()`. The item's code becomes `getPromocode()`. The applied coupon's discount becomes `getObject().getAmount()`, and its promo log id becomes `getObject().getPromoLogId()`. Failure handling moves to `onError`. The comments about the shared "506" code and the list clearing still hold, so they stay.

Edge cases have to survive the mapping unchanged. A null `getObject()` on either response must still take the error path: for listing that means the error view, and for applying it means no result. An empty amount must still be caught by `TextUtils.isEmpty` before parsing. A parse failure is still swallowed with no message. A discount equal to or above the amount still yields 0 or less and is refused. The `"" +` concatenation still turns a null promo log id into "null", and the caller still checks result code 101. I'm not changing any of that here.

Other work falls outside this file. `ApplyCouponObject`, `AppliedCouponModel` and the coupon list model need the renamed getters. `MfsRequestInfo` needs `setPromoCode`, and the common service request needs `setMfsAssistedTransaction`. Whatever Gson field names back them must match the server payload. I still need to check that the adapter and the caller reading the "COUPON_CODE", "PROMO_LOG_ID" and "DISCOUNT" extras don't use the old getters. I also need to confirm that every other `ApiCallback` implementation is moved to `onError`.

A test should pin down the following. A listing request carries service type "506" and a null assisted-transaction block. An apply request carries the promo code, merchant entity id and amount. A "success" status in any case with a non-empty `getObject()` list fills the adapter. A null or empty list shows the error view. Amount "100" with discount "30.5" gives a payable amount of 70 and returns "30.5" as the discount extra. A discount equal to the amount produces no result. `onError` shows the snackbar, and for listing it also hides the list.